In the auction market list, the code that formats the jackpot stores the NEST jackpot amount in variables named `price` and `divide_price`. That misleads anyone reading or editing the binding code. The jackpot formatting should read clearly as jackpot handling and produce exactly the same displayed value.

When an item is bound in AuctionMarketFragment, the code takes mData.getJackpotNest(), converts it with CommomUtil.getTokenValue for the fixed token address, and wraps the result in a BigDecimal. It truncates to whole units with setScale(0, RoundingMode.DOWN), strips trailing zeros, and sets the plain string on tv_pool_award. The logic is sound, but the variables are named `price` and `divide_price`. Nothing is divided here and the value is not a price, so a reader could confuse it with the item's actual price handling nearby. I am renaming them to `jackpot` and `jackpotDecimal`.

This is a rename only. I keep the call order, the token address, the rounding mode and the existing comment ("12.9" shows "12") exactly as they are. The variables are local to this block, so no other code depends on them. A quick test or manual check should confirm that a fractional jackpot such as 12.9 still shows 12 and that a whole value shows with no decimal point.